Claiming a red packet reward can crash when the server's response comes back without a data payload. Reading its amount and balance fails before the app can report an error. This case should be treated like any other bad server reply, with a network-error result shown to the user. Separately, the daily date record should not be rewritten until the daily state has first been checked.

In the reward callback of RedPacketServiceV3, the code checks TextUtils.isEmpty on bean.data.amount and bean.data.balance to decide whether the server reply is unusable. If bean.data itself is null, those field reads throw before the check runs, instead of taking the error path. The fix is to add bean.data == null as the first short-circuited condition. A missing payload then takes the same path that logs "REDPACKET_SERVER_ERROR_" plus the source and builds a RedPacketRewardResult with code -1 and the network_error_check message. I prefer this to a separate early return because it keeps one place for error reporting. Earlier code in the callback may also touch bean.data and still needs a look.

setDailyData writes today's date under KEY_DAILY_DATE. I am having it call checkDailyData first, so whatever rollover logic that method does runs before the stored date moves forward. I should still confirm it does not call setDailyData itself, which would loop. A test should feed a reply whose data is null and expect the error result with no exception.